Tapping one of the store links, such as the one behind Market150694, should open the Google Play app at the linked page, or the Play web page in a browser when no installed app handles market links. Today these link classes depend on a store helper whose behaviour for this build is unclear. This build targets Google Play only, not Amazon or an alternate store. The link must work from any context, and the Play URL each link opens must stay as it is now.

Market150694.runIntent reads its sublink from resources and then branches on store-helper calls in StoreLauncher. It first checks isAmazon, then isAlternateStore, and otherwise opens "market://" plus the link, falling back to a Play web URL. The fallback URL depends on the link. A link starting with "details?" or "developer?" goes under http store/apps. A link starting with "dev?" goes under https store/apps. Anything else goes under http store. I don't trust StoreLauncher to be defined for this build, so I want one helper whose behaviour is clear: MarketUtils. Its isAmazonBuild and isAlternateStoreBuild both return false, and openMarketLink tries the market URI first and catches ActivityNotFoundException to open the web URL instead.

I only rename the calls and keep every branch in runIntent as it is. The Amazon branch still shows the unable_to_open_market_link toast when the id comes back empty. The alternate-store branch still does nothing, silently, when the link is null or empty. The Play URL choice stays character for character the same. The intent needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because the test calls runIntent with the Application context. Market42366 probably needs the same switch, and I still need to check whether anything else refers to StoreLauncher.

A test should run both Market classes against the Application with activity checking on. When only the web URL resolves, the next started activity should be ACTION_VIEW on the Play details web URL. Once the market URI resolves too, it should be ACTION_VIEW on the market URI.